The timbre picker listener, along with several device-setting screens, runs its null-parameter checks and string comparisons through helpers on `app.check.j_2`, whose short names `f`, `a` and `c` hide what each call does. Readers have to look up the helper to learn that a call is a null check or an equality test. The wanted outcome is for these checks to read plainly as what they are, with behaviour unchanged.

In the timbre listener, `onOptionSelected` first null-checks the picked label through `j_2.f(str, "duration")`. It then compares the label with the male and female timbre strings through `j_2.a` before it chooses a code: 0 or 2 for male, 1 or 3 for female, depending on whether `ageGroup` is 0. From the call sites, `j_2.f` works like a non-null parameter assertion and `j_2.a` like a null-tolerant equality test. That probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I still need to confirm it in `j_2` itself. I'm using the standard Kotlin intrinsics rather than renaming the `j_2` methods, because the intrinsics are already on the classpath and every reader knows them. The same swap goes into the Tb32, Fl71 and Hd52 setting activities and the other callers, where `j_2.c` becomes `Intrinsics.checkNotNull`.

The risk is a semantic mismatch. If `j_2.a` did not treat two nulls as equal, or if `j_2.f` threw something other than a null-pointer-style exception, the foreground checks or the timbre branch could behave differently. A test should pin down the timbre codes: male gives 0 with age group 0, female gives 1 with age group 0, and male and female give 2 and 3 when the age group is null or non-zero. It should also check that a null label still throws before anything is sent.